The car info screen loads the car photo and the front and back car licence images with display options built from single-letter builder calls such as u(true), v(true) and A(true). Nobody reading the screen can tell what caching or orientation behaviour these images get. The options should be written with the image loader's descriptive option names, and loading behaviour must stay exactly as it is. The user info, post-registration and order history screens are being cleaned up the same way.

Right now BaseCarInfoFragment builds a fresh DisplayImageOptions for avatarImage, carFrontImage and carBackImage. Each one chains u(true), v(true) and A(true) before build(). Those names say nothing about intent. In the sibling screens I'm updating at the same time, BaseUserInfoFragment and PostRegistrationFragment, that same trio becomes cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). So I map them the same way here: memory caching, disk caching, and honouring EXIF orientation, all still set to true. It is a rename only. The calls, their order and their arguments stay the same, and the guards around the licence images are untouched, including the check that the path ends in ".png" or ".jpg".

I could pull the three identical builders into one shared options value, the way OrderHistoryAdapter keeps an avatarOptions field. I'm keeping them inline anyway. BaseUserInfoFragment builds its options inline too, and the goal here is readability without touching structure or behaviour. Because every call must resolve against the image loader's public builder API, a successful compile is the main check. After that, I'd confirm by hand that the car photo and both licence images still load, come from cache when reopened, and show with the right rotation for camera shots that carry EXIF orientation.